Deleting keywords in delete mode can empty and hide the chip that was selected before. On leaving delete mode, the app then highlights a hidden, blank chip and searches an empty keyword. Afterwards a visible keyword should be highlighted and its videos shown.

When edit mode ends, goneAllKeywordCloneViews hides the clone views, re-selects mTvKeywordBackup and calls requestInterestKeyword with that label's current text. mTvKeywordBackup points to a label view, not to a keyword. After a deletion repacks the slots, it reads whatever text that slot now holds. If the repacking empties and hides that slot, the selection lands on an invisible chip and the search runs with an empty string. The fix: if the remembered label's text is empty, fall back to mTvKeyword1 before selecting and searching. I prefer this to tracking the keyword through each deletion, because it is a small guard at the single point of use. The fallback assumes the first label still holds a keyword, which is probably true whenever anything remains. The doc comment on goneAllKeywordCloneViews, which says the chip may be empty, needs the same correction.

The test should open the keyword tab and select the third keyword. It waits for football results, then long-clicks the first keyword to enter delete mode and clicks it to delete, then presses back. It then asserts that tv_keyword1 is selected and shown, that it reads "# cooking", and that the grid's first item title contains "cooking".